The editor's subtitle/sticker track presenter does not compile. Its ButterKnife view bindings carry no view IDs, and a `when` expression in its selection subscription is not exhaustive. It should bind the player preview, the operation-view container and the time axis correctly, so the editor builds and runs.

Right now `SubTrackPresenter` marks `playerPreview`, `stickerContainer` and `timeLineAxisView` with a bare `@BindView`. ButterKnife needs an ID to find each view, so these fields would never be injected and the build fails. I give each one the same ID its sibling presenters use for that view: `R.id.edit_playerview` for the `PreviewTextureView`, `R.id.preview_operation_view_container` for the `EditorPreviewLayout`, and `R.id.axis_time_view` for the `NewTimeAxisView`. Matching those presenters keeps every presenter bound to the same layout views. The `R.id.time_line_axis_view` ID in `VideoTrackShortCutPresenter` is also switching to `axis_time_view`, which points to that as the correct name.

The `when` inside the subscription that calls `updateOperationViewVisibility()` is used as an expression and doesn't cover every case. I'm adding an empty `else` branch so unhandled values do nothing, which is the same as today's behaviour. That is cheaper than enumerating cases that need no handling. Once this builds, a test should check that the three fields are non-null after binding against the editor layout.